The filter-step class that holds what we read from each plist filter entry uses names that have nothing to do with the data. The vertex shader path lives in "key", the fragment shader path in "maskPath", blend alpha in "weight", and blend style in "level". The two force-open-blur flags sit in "startIndex"/"endIndex", mask paths in "includes", 16:9 mask paths in "excludes", and scale types in "names". Anyone reading the parser or the masked filter has to mentally translate each accessor. Please rename the fields and accessors to match the plist keys they carry, with no change in behaviour.

Right now FilterItem stores each plist filter entry under generic names. The parser calls setKey with "VSPath" and setMaskPath with "FSPath". It calls setWeight with the parsed "Blendalpha", setLevel with "BlendStyle", and setStartIndex and setEndIndex with the two ForceOpenBlur ints. It calls addInclude and addExclude for the mask path arrays, and the scale-type entries go into the names list. The worst offender is getMaskPath, which returns a fragment shader path while the real mask paths live in getIncludes. That is an easy trap for anyone touching MaskedEffectFilter.

The fix is a pure rename. The new names should follow what the parser feeds in: vertexShaderPath, fragmentShaderPath, alpha, blendStyle, realTimeForceOpenBlur, afterForceOpenBlur, maskPaths, maskPaths169 and scaleTypes. An alternative would be to leave the fields alone and only document them, but comments drift and callers still read getMaskPath. Adding new accessors while keeping the old ones as aliases would leave two names per value. Since the other call sites change in the same effort, I rename outright.

Behaviour has to stay exactly the same, and the prefix rules are the main thing to carry over. The vertex shader path, fragment shader path, file path, mask paths and 16:9 mask paths get String.valueOf(prefix) prepended. Scale types are stored as given, and the javadoc on that adder should now point at addMaskPath and addMaskPath169 instead of include/exclude. A null prefix still becomes the text "null". The constructor still sets the prefix to "", and the defaults stay unchanged: alpha 1.0f, both force-open-blur ints 0, blendStyle 0. The class comment should describe what is prefixed using the new terms.

The callers need the same rename. EffectConfigParser has to use the new setters, and MaskedEffectFilter takes the shader paths, the alpha fallback, textureCount, and the 16:9 mask fallback from the new getters. In loadMasks the local "numbers" list and "number" variable become scale-type names too, and the comments there and in the constructor should stop talking about includes, excludes and weight. The same cleanup runs through EffectData and EffectInfo: setItemCount becomes setFilterId, and setPath/setScale become setMaterialPath/setAlpha. Other users of these getters outside the files I'm editing probably exist and still need a search, since any missed call site will fail to compile.

Edge cases don't change, but they should survive the rename. MaskedEffectFilter still treats a negative or NaN alpha as "use the item's alpha". The slot count still comes from the plain mask path list, so the 16:9 list must be at least that long when non-empty. Scale types still pair up per two masks and must parse as integers. A bad "Blendalpha" string still throws NumberFormatException out of the parse.

The existing parse test in FilterFactoryTest should move to the new accessors and keep its expected values. The vertex and fragment shader paths come back prefixed with "filters/". Alpha stays 0.7, there are two mask paths, and the first 16:9 mask path is "filters/w0.png". The first scale type is "3" with no prefix. On the data side the filter id stays 601, the material path is "assets/style/dark.png", and the dark-blend alpha is 0.6. Together these pin down that each plist key still lands in the right slot, and that the prefix rule still applies to the same set of values.